In ImgAnimFragment, onCreateView and onViewCreated use single-letter parameter names (i, p, b) that give no hint of what they hold. They should carry the descriptive names that match the Fragment lifecycle signatures, so the fragment is easier to read, consistent with the sibling fragments, and behaves exactly as before.

Today onCreateView takes (LayoutInflater i, ViewGroup p, Bundle b) and inflates R.layout.img_anim_fragment with i.inflate(..., p, false). onViewCreated takes (View rootView, Bundle b) and forwards b to super. These names make a reader map letters back to types. The same cleanup is happening across the sibling fragments, such as ImgSetWallAnimFragment, and other classes, so this fragment should match them.

I am renaming to inflater, container and savedInstanceState, the conventional lifecycle names. I am updating every use inside the two methods: the inflate call and the super.onViewCreated call. Parameter names are not part of a Java override's signature, so nothing outside these methods is affected. The ButterKnife binding, the currentFragmentTag reset and the attachToRoot false argument all stay as they are. The method bodies are the only risk, so I need to make sure no stray i, p or b reference remains. There is no behaviour to test beyond the fragment still compiling, inflating its layout and passing the bundle through to super.